In the message feeds, rows that show widgets, such as the business carousel and partner banners, stay blank or stale when the widget list arrives after the feed has already been drawn. They only fill in once the user scrolls them off and back on, or leaves and returns. The feed should redraw those rows as soon as the widgets are available while the feed is on screen. Otherwise users miss that content on first view.

MessageListFragment already listens on the Otto bus. It registers messageUpdateListener in onStart and unregisters it in onStop, so it hears events only while started. Nothing listens for WidgetUpdatedEvent, though. When the widget list loads late, the adapter has already bound its rows and keeps showing them without widgets until they rebind for some other reason. The fix is to subscribe to WidgetUpdatedEvent and call notifyDataSetChanged on the recycler view's adapter. A full rebind is crude, but the feed doesn't track which positions hold widget rows, and this event should be rare.

I'll use a small anonymous subscriber object next to messageUpdateListener, not annotate a method on the fragment itself. That keeps the bus wiring in one style, and subclasses can't end up registering the fragment twice. I'll register and unregister it in onStart and onStop, matching the existing listener. An event that arrives while the fragment is stopped is missed, but the adapter should rebind when the view comes back, which probably covers it. This still needs a check. The handler assumes getRecyclerView() and its adapter are non-null whenever the fragment is started; that is worth confirming in PaginationRecyclerFragment. A test should post WidgetUpdatedEvent while a feed is showing and assert that the widget rows now show their content.